The chat message providers refer to the adapter library's item-provider annotation, its attributes and the provider context through unclear short names. They should use the library's readable annotation and context field, so the code is understandable and builds against the library's real API. Every provider must keep its current view type and layout.

Today each provider class is tagged with an annotation referenced as com.chad.library.adapter.base.b.a_2. Its attribute a holds the view type (204 for sent images) and b holds the layout. The image grid's ImagePreviewAdapter is then built with a bare context. In the discussion item binder the same unclear style appears: it overrides a method named a and passes a field named a as the context. I'll switch everything to ItemProviderTag with viewType and layout, and to the provider's mContext field. RightImageItem also needs its override renamed to convert. A plain rename keeps behaviour and is the smallest step.

The view type numbers and layouts must carry over exactly. 204 appears in both SendImageDelegate and RightImageItem, probably in different adapters, so I'll leave both as they are. Every provider, the receive ones included, has to change in the same way. BaseMessageProvider and TopicMessageResendBinder still need a look to confirm that mContext is set before convert runs. A test should check that each provider registers under its original view type and layout and that the grid adapter gets a non-null context.